The reservation details screen that My Stay opens is empty. Its host activity sets no layout and adds no fragment, so guests see nothing. I want it to show the active reservation: a header image with a fallback, the guest's name, the stay dates and the check-in and check-out times, and the booking number. It should also show the room number once the guest is checked in, the room title and description, and an amenities list that is hidden when there are none. Labels and text colours should keep coming from remote config, as on the other screens.

The fragment already fills its section labels from remote config. It does this through RemoteConfigTextBinder.bind, which takes the key, an odd fallback string that looks like a truncated expression, the "\\n" to "\n" replacement and a few unexplained arguments. Secondary text colours go through RemoteConfigSecondaryTextColorHelper. The reservation data is observed with a CallbackDispatcher(this). The loading flag is observed through l_2.I, whose name says nothing about what it does. None of this puts the guest's data on screen in a way I can follow. ReservationDetailsActivity is a bare AppCompatActivity, so the fragment is never shown anyway.

I need two things. The activity has to host the fragment. The fragment has to bind each field of the details to its view. I'll have ReservationDetailsActivity set R.layout.activity_screen_host and add ReservationDetailsFragment into R.id.fragmentContainer only when savedInstanceState is null. That way a recreated activity doesn't stack a second fragment. CheckOutActivity moves to the same host layout, so both screens share it.

For the labels I'll switch to the fetchRemoteString extension from app.callbacks. Each label becomes a single assignment instead of a call with eight positional arguments. The comment above these calls promises that literal "\\n" sequences become line breaks. I still need to check that fetchRemoteString does this, or the comment will no longer be true. Secondary colours will go through PrimaryTextStyler.style with the "secondaryText" key, now imported from the styling package, so one styler covers both keys. I'll observe the details with a plain lambda on viewLifecycleOwner instead of the dispatcher, so the mapping from data to views sits in the fragment where it can be read. I'll also call the ViewModel's getReservationDetails(), which it probably needs to expose under that name. Inside the lambda I'll use binding?.run. A null binding then skips the update rather than crashing. The loading flag will use the observe helper from app.ui.util.

For the edge cases, roomNumber is nullable until check-in. When it is null the text is null and the view is GONE. Otherwise it is VISIBLE and reads the remote "details_room_number" label followed by the number. The room title and description may each be missing. I'll pass them through listOfNotNull before joining with a newline, so no stray "null" appears and there is no empty line when only one is present. Amenities may be null or empty. In both cases amenitiesSection is GONE, and the adapter still gets an empty list through orEmpty(). The stay shows both dates separated by an en dash. ImageLoader loads the siteAsset into headerImageView, with R.drawable.header_checked_in as the fallback.

Beyond the fragment, I need a ReservationDetailsBinding that holds every view in the layout, including the RecyclerView and amenitiesSection, which the fragment will now reach. I also need the AmenityAdapter and LinearLayoutManager imports, and I'll drop the imports for l_2, CallbackDispatcher, RemoteConfigTextBinder and RemoteConfigSecondaryTextColorHelper.

A test should start the activity and check that the fragment is attached once and not added again after recreation. It should push details with and without a room number and check the room number's visibility and text. It should push amenities as null, empty and non-empty and check that the section hides or shows and the adapter gets the right count. It should check that the room description joins correctly when one part is missing, and that the loading overlay still appears when loading turns true.